Forgot-password and forgot-username replies are silently thrown away whenever no login listener happens to be registered. A screen that only asks to recover a password or username never hears back. Each reply should reach its own listener, whether or not a login listener exists.

Right now `onNetworkResponseReceived` in `LoginManager` returns early when `mLoginResponseListener` is null, whatever the request type is. So a FORGOT_PASSWORD or FORGOT_USERNAME reply is discarded even when `mForgotPasswordResponseListener` or `mForgotUnameResponcelistener` is set. The existing comment admits this. The guard should depend on the request type: drop a reply only when the listener for that type is missing.

I'll keep it as a single early-return condition that pairs each type with its listener, so the Gson parsing below it stays untouched. For any other type the guard no longer returns, so the code falls through to the type checks below. I still need to confirm those handle unmatched types harmlessly. The failure callback in this class probably deserves the same review, as was done for Training_Manager.

Tests should pin down three things. A forgot-password reply with only the forgot-password listener set reaches that listener. The same holds for forgot-username. A login reply with no login listener is still dropped without a crash.